Overlapping backups can leave world saving in the wrong state. When a second backup starts before the first has finished, the first one to complete turns autosave back on while the other is still copying files, so the world can change under a running backup. Saving should come back on only once every running backup is done. Separately, restores should find the saves folder reliably when the world path is relative.

Right now runBackup calls saveEverything, sets noSave to true on every ServerLevel, and then does the copying off the main thread. Its finally block schedules a task on the server thread that sets noSave back to false on all levels, with no condition. That works for one backup at a time. But a manual backup can probably start while a scheduled one is still running. In that case the first to finish re-enables saving for everyone, and the second keeps zipping region files the server may now be writing. The fix I want is a plain counter, backupsRunning. runBackup increments it on the server thread, and the finally task decrements it and clears noSave only when it reaches zero. Both the increment and the decrement run on the server thread (the decrement goes through server.execute), so an int field is enough. I don't need an atomic or a lock. I considered refusing to start a second backup, but that would drop manual requests users expect to succeed.

In the restore path, savesDir comes from getWorldPath(ROOT).normalize().getParent(). If that path is relative, such as "./world", normalizing can leave a path whose parent is null or wrong. Calling toAbsolutePath() before normalize() makes getParent() give the real saves directory. A test should run two overlapping backups and check that noSave stays true until the second one finishes. It should also restore with a relative world path.